Call sites across the app log through a helper whose methods are single letters, so a reader cannot tell a debug trace from an error report. In this file, failures from the chapter DAO update, the progress-save results, the book-group read-time update, and the href-debug jump messages in jumpChapterOffsetPage all go through these opaque calls. I want every call site to use method names that state the log level: debug, info or error. What each call logs, and at which level, must not change. The goal is that log severity can be read at a glance when reviewing or changing logging.

In this file, n0_2 is used with two letter methods. `d(tag, throwable)` runs wherever a `runCatching` result or a caught exception is reported. That covers the chapter update inside the progress write, both progress-save paths (the regular one and the one passing "pending"), and `updateBookGroupReadTime`. `a(message, tag)` runs only inside the `ZSConfig.isHrefDebug()` guards in `jumpChapterOffsetPage`. Other files also use `b(message, tag)`, for example the cover upload failure in the book repository. From how each letter is used, `a` is the debug trace, `b` is info, and `d` reports a throwable at error level. Nothing in the letters says so, and that is the whole problem.

I am renaming these to `debug`, `info` and `error` on n0_2 itself. I am not adding wrappers or moving callers to another logger. A rename keeps argument order, tags and routing exactly as they are: message-then-tag for debug and info, tag-then-throwable for error. Each call site changes by its method name only. Leaving the old letters as deprecated aliases would keep both spellings in use. A clean rename lets the compiler flag every caller I miss. The definitions in n0_2 have to change too, and I still need to check how that class routes each level.

The rename reaches well beyond this file. The j6_2 and z6_2 helpers and EventLogger forward to `a`. Many activities, view models, savers and workers call `d` on failures, and a few call `a` or `b` directly. TtsEngine calls it through the fully qualified name, so a plain text search must catch that form as well. TaskQueue passes `this` as its first argument to `a`. I will keep its arguments as they are and only rename the method. A test should check that each renamed method emits at the same level as its old letter and keeps the tag and throwable. A clean build with no remaining references to `a`, `b` or `d` on n0_2 confirms full coverage.